Loading more orders on the normal-order screen can crash when the server sends a page with no list. A failed load-more request also leaves the refresh footer spinning. A failed initial request leaves its section blank instead of showing the failure state. These failures should be handled gracefully.

In the load-more path, `onSuccess` returns early only when `value` is null. It then iterates `value.list`, so a null list throws. The existing comment there even notes that the first-page path checks for it. I'm widening the guard to `value == null || value.list == null` so both paths behave alike. I'm returning early rather than treating a null list as empty, to match the first page. Whether the footer should also be finished on that early return probably still needs a look.

The load-more `onError` is empty, so `binding.refreshLayout` never hears the load ended. I'm calling `finishLoadMore(false)` so the footer stops and reports failure. Separately, an earlier `onFailure` callback does nothing, so `loadService4` stays in whatever state it was. Showing `FailureCallback` through `LoadServiceUtils.showCallback` gives the user a visible failure state.

Tests should pin down three things: a page with a null list must not crash, a load-more error must finish the footer with failure, and a failed earlier request must show the failure callback on `loadService4`.